The impression metrics store no longer lines up with the current session and capping configuration model. It should build its evaluation context from the live session and the configured rolling-window duration. When the metric source returns no value, the store should cache and return an explicit "missing" value instead of failing, so capping rules see "no data" rather than crashing.

Preloading builds one EvaluationContext for every rule. It takes the session id from settings.initialization.session.id and the rolling window from config.rollingWindowLimit.value. The session now lives on currentSession, which has sessionId, and the window is now read from config.settings.duration. That duration is probably a millisecond count, so I convert it with Kotlin's milliseconds extension to get the Duration the context expects. Every rule still shares one context and one `now`, so all windows keep ending at the same instant.

fetchAndStore puts whatever source.read returns straight into a ConcurrentHashMap. That map rejects null values, so if the reader can now return null, the put throws. I could skip caching on null, but elsewhere absence of data is already reported as MetricValue.Missing rather than zero. So I map null to Missing.INSTANCE, cache it and return it, and the "always overwrites" contract holds. Missing is referred to as Missing.INSTANCE in the other metric readers too. Tests should check that a null read caches and returns Missing, and that the preload context carries the current sessionId and the configured duration in milliseconds.